On the modify-payment-password screen, the 60-second verification countdown keeps running after the screen is closed, so it can still touch views that are gone. Also, starting the countdown again stacks a second timer on the first. There should be exactly one live countdown, and it should stop when the screen is destroyed.

Right now countDownTime assigns a fresh CountDownTimer of 60000 ms with 1000 ms ticks to mTimer and starts it. It never touches whatever timer was there before. If the method runs a second time while a countdown is active, the old timer keeps ticking and keeps updating the link next to the new one. Its onFinish can also make the link clickable again early. Nothing stops the timer when the activity goes away either. Its onTick and onFinish callbacks probably hold the activity and its views, which leaks them and updates a dead UI for up to a minute.

I'll cancel any existing mTimer before I make a new one, and override onDestroy to cancel and null it before calling super. Cancelling in onStop instead would lose the countdown when the user briefly leaves the screen, so destroy is the right point. Both places need a null check, because the timer may never have started. A test should check that starting twice leaves one active timer, and that no tick or finish callback fires after destroy.